The replay player listener uses throwaway local names like str, str2 and i for values that have clear meanings: the player start info string sent to the monitor, the player's error message, and the message code in onInfo. That makes the callbacks harder to read and review, especially where the same kind of value appears in several methods under different meaningless names. Please give these locals descriptive names so each callback reads plainly. Behaviour must not change at all. The same monitor traces, log output and message handling should result, with the same arguments.

In ReplayPlayerListener, several callbacks build a string with PreDnsManager.getPlayerStartInfo from the room uid, the video URL, the player controller's IP and the PacketSender session id, and pass it to MiLinkMonitor.getInstance().trace. Two of those report "monitor_player_started_success": one in the start-success branch near the top of the file and one in onSeekComplete. onError reports "monitor_player_started_failed" with errCode. The first two store the string in a local named str, the one in onError uses str2. onError also reads playerController.getErrorMessage() into another str and logs it verbosely when it is not empty. onInfo copies message.what into i and switches on it.

None of this is broken. The cost is readability. A reader has to trace each str back to its source to know whether it is a trace payload or an error message. The str2 in onError hints at a clash with the earlier str, and the two do live in the same scope, the if (!isFinishing()) block. The need is purely naming, so I keep this to a rename of locals. I won't pull the repeated getPlayerStartInfo-plus-trace sequence into a helper, even though the three near-identical blocks suggest one. That would change the code's structure and go beyond a readable rename, so it belongs in a separate step.

For names I pick startInfo for every getPlayerStartInfo result, errorMessage for the getErrorMessage value, and what for message.what, so the switch reads as switching on the message code. In onError the error message is declared inside the if (!isFinishing()) block, and the failed-trace local comes after the switch. I need to check that both are in the same enclosing block before I reuse names. They have different names anyway, errorMessage and startInfo, so there is no redeclaration conflict. In onInfo, naming the local what does not shadow anything that matters, since message.what is a field access through message.

The comment in onInfo notes that the message null check comes after message.what has already been read. Renaming i to what leaves that read exactly where it is. That is intended here, because this work should not reorder any statement. Each trace call keeps its arguments in the same order: the info string, 0, the event name, then 0 or errCode, then the zeros. The verbose log still receives the same error message string.

Since nothing beyond the names changes, no new test is strictly required. Any existing tests around these callbacks should pass unchanged. If I add one, it should pin down that onSeekComplete and the start-success path trace "monitor_player_started_success" with the start info string. It should check that onError traces "monitor_player_started_failed" with the given errCode, and that onInfo still routes by message.what. The main check is that the file compiles and that no other file refers to these locals, which local scope makes certain.